Apps that enable resume ads never get an app-open ad when the user leaves and comes back. The SDK already lets an app turn resume ads on, choose which activity classes may show them, and register an app-open callback, but returning to the foreground does nothing. When the app comes back, it should show an app-open ad over the top activity. That should only happen when resume ads are on, the activity's class is enabled, and no other ad is showing. The app's callback should hear loading, shown, failed and dismissed, so apps can react.

The SDK core already registers activity lifecycle callbacks. Creation registers the activity in the activity scope and destruction removes it, but `onActivityStarted` and `onActivityStopped` are empty. Nothing tracks whether the app as a whole has gone to the background, so nothing can react when it returns. The pieces for a resume ad already exist: the `IKSdkOptions.mEnableShowResumeAds` switch, the enabled-class check in `isActivityDisabledCoroutine`, `IKSdkController.appOpenAdsCallback`, and `IKAppOpenController.showAds`. The gap is a foreground trigger and the glue between these pieces.

I'll detect the background with a counter of started activities, kept inside the callbacks that are already registered. A stop that brings the count to zero marks the app as backgrounded, unless the activity is only changing configuration. That way a rotation alone does not mark it. A start that raises the count from zero, once the app has been backgrounded, launches `onAppForeground` in the activity scope. I prefer start/stop over resume/pause: resume and pause also fire when moving between the app's own activities or under dialogs, and would show ads far too often. Because the flag starts false, a cold start does not trigger a resume ad, which suits the splash flow that has its own app-open ad.

In `onAppForeground` I'll take the last non-null registered activity as the top one and return quietly if there is none. I then bail out if resume ads are disabled, if `IKSdkController.isAnOtherAdsShowing()` reports another ad, or if `IKSdkUtilsCore.canShowAdAsync()` says no. If the activity's class is not enabled, I log it with `ResumeAdsInvalidLogger` and stop. Otherwise I call `onAdLoading` on the app's callback, then show through `IKAppOpenController.showAds` with an empty screen name. A base listener maps shown, show-failed and dismissed onto `onShowAdComplete`, `onShowAdFail` and `onAdDismiss`. The callback is read once and used null-safely, since the app may never set one.

`isActivityDisabledCoroutine` is private to its own file today, so it has to become internal for this code to use it. It compares the exact class, so a subclass of an enabled activity counts as disabled. That is existing behaviour and I'll leave it alone. The new code also needs imports for the options, the app-open controller, the base listener and `IKAdError`.

A Robolectric test in the app should pin this down. It sets up the home activity and waits until navigation has left the splash fragment. It registers an `IKAppOpenAdCallback` that records events, then puts a plain `Activity` on top, which is not an enabled class. After stopping both activities and restarting the plain one, a short wait should record no events. After destroying the plain activity and restarting home, the events should be exactly loading, showed, dismissed, in that order.